When an author edits one of their recognitions from the recognition list and saves, the edit reaches the backend, but the row still shows the old message. The new text only appears after leaving and reopening the screen. The row should show the edited message as soon as the edit form closes, so the author can trust that the change took effect.

After a successful edit, `RecognizeHomeActivity` writes the new message into `recognizeList` at `selectedIndex ?: 0`. It then calls `mRecognizeHomeAdapter.notifyItemChanged` with a payload built by `listOf(message, viewMoreViewLess)`, so the model is updated but the visible row is not. The likely cause is the adapter's payload-aware bind. It probably checks for a concrete `ArrayList`, and a two-element `listOf` is not a `java.util.ArrayList` at runtime. The partial bind then drops the payload and never updates the text. I still need to confirm that check in the adapter.

The smallest fix is to build the payload with `arrayListOf` so it matches what the adapter expects. I could loosen the adapter to accept any `List`, but that touches bind code other callers may rely on. Calling `notifyItemChanged` with no payload would force a full rebind and could reset the expanded "view more" state. The test should create a recognition and open the edit dialog from that row's edit icon. It should change the message, submit, and wait for the dialog to close. It should then check that the stored message changed and that the new text appears in the list without reopening the screen.